The delayed support-package build on the logs page still uses the old WebAuth calls for setting and clearing the current account, and they no longer match the renamed WebAuth API. The page should build again. The build must still run as the system account, and that account must be cleared afterwards.

Today the scheduled task, which runs after a 5000L delay, sets the system account from ServerSecurityManager.systemAccountOf() as the current WebAuth user. It then runs SupportPackageBuilder.buildLocalPackage, logs a warning on IOException, and clears the account in a finally block. The WebAuth methods it calls are being renamed to setSessionAccount and clearSessionAccount, along with other renames across the codebase such as authenticate2 and LinkBuilder.folderUrl. So this call site has to follow, or it will not compile.

I keep the try/finally shape rather than moving the set or clear elsewhere. The clear must still happen when the build throws, including exceptions other than IOException. It must also apply only to this build. Other WebAuth callers still need a look for the old names. A test should check two things: during buildLocalPackage the session account is the system account, and after the task ends, whether it succeeds or fails, no account is left set.